The Lakala web-loan screen no longer lines up with the shared activity base class and helpers that the other screens use. Its lifecycle overrides, the "did you submit a loan application?" dialog and the request-signing call all go through names that are unclear or no longer match. The screen needs to build and behave as before: load its page, ask the user on leaving, and sign the order submission.

Right now LakalaActivity overrides initEvent and loadWebPage. Those are probably no longer what BaseActivity declares. H5ApplyActivity and BaseInforActivity are being moved to the same initListener/fillData pair, so I rename the two overrides to match. Their bodies stay the same. The listener hook stays empty, and fillData still loads the demo asset and registers the "submitFromWeb" bridge when url is empty. The exit dialog is built with AlertDialog.Builder calls named b, b, a and c. Their meaning is unclear, but the arguments give the intent. The first b takes only the question text, so it is setMessage. "只是逛逛" dismisses and finishes, so it is the negative button. "已经申请" dismisses and calls submitOrder, so it is the positive button. The trailing c is show. I keep the button order and the click handlers exactly as they are.

For the signature, the helper call becomes MD5Util.md5, the same name H5ApplyActivity and the new version-check utility use. I keep substring(8, 24), and I keep both catch blocks in case md5 still declares NoSuchAlgorithmException and UnsupportedEncodingException. That declaration still needs a look in MD5Util. I am not making any other change to submitOrder. A test should pin down three things: the base-class lifecycle actually reaches fillData so the page loads, the dialog maps each label to the right action, and the auth value stays the 16 characters taken from positions 8 to 24 of the hash.